In the add-on list, a row already showing "Added" can still react to taps. If the row was recycled from one that showed a buy button, tapping "Added" starts that old row's purchase. An added item should take no tap at all.

In the branch for an activated add-on that is not kept on display, the code makes getRightCenter visible and hides the switch. It then sets the text to btn_added and colours it primaryColor50. It never touches the click state of that view. RecyclerView reuses holders, so a holder that last showed a BUY row probably still carries that row's click listener and clickable flag. The "Added" label therefore passes the tap to a stale handler bound to some other add-on. The fix is to clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setting a listener turns clickable back on.

Clearing these on every path in a shared reset would also work. Keeping the change in this branch stays narrow and matches how the other branches set their own state. I still need to check that the BUY branch sets clickable again and does not rely on it left over from before. A test should bind a holder as BUY, rebind it as added, tap the label, and check that nothing fires.